The subcategory loader is out of step with the rest of the live screen. It still uses the result and UI-state types from their old packages, while the shared types now live in `results` and `uistate`. It also cannot be handed straight to a coroutine launch from the Java adapter. It should build against the shared types and run as a launchable block. Its loading behaviour must stay the same.

`SubcategoryListLoader` currently imports `UiState` and `ApiResult` from packages with unclear names, `ae` and `ec`. `LiveViewModel` and the adapter code now use `uistate.UiState` and `results.ApiResult`, so I point the loader at those. Its entry point is a zero-argument `suspend operator fun invoke()`. The adapter launches work with a block that receives a `CoroutineScope`, so I make the loader implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Keeping a separate operator and wrapping it in a lambda at every call site would be clumsier from Java. The scope argument goes unused for now.

I pass the path to `fetchCategories` positionally rather than as `slug =`, so the call probably no longer depends on the repository's parameter name. I also spell out `emptyList<SubCategory>()` so the null fallback has a fixed element type. The behaviour must not move. The request path is still slug, slash, id, so "movies" with 12 requests "movies/12". An error yields `UiStateError` with the message or "Failed!". Success yields `UiStateSuccess` with the list, or an empty list when the data is null. The selection moves only after a success. Tests should pin down each of these, including that a failed load keeps the previous selected id. The adapter's launch call still needs a look to confirm it passes the loader as the block.